Code that opens a screen from outside any activity looks up the current top activity through several separate stack helpers. They have different packages and different method names. The main-page launcher and similar call sites should all use one shared activity stack, so the "current activity" lookup behaves the same everywhere.

Today MainActivity.start imports ActivityStack from the `stack` package and calls `peek()`, returning early when nothing is there. Other modules reach the top activity differently: `EventBus.getCurrentActivity()` under `activitystack`, `getTopActivity()` under `app.activity`, a `currentActivity` property, and `getCurrentActivity()`. The same idea is spread across incompatible helpers, and each may disagree on what "top" means. The new shared `activity.ActivityStack` is filled by LibActivity, which registers in initContent and unregisters in onDestroy. Its `currentActivity()` prefers the most recent activity that is not finishing, falls back to the last one, and returns null when empty.

For this file I only switch the import to `activity.ActivityStack` and replace `peek()` with `currentActivity()`. The existing `?: return` keeps the no-activity case a silent no-op. A test should check three things: `start` does nothing with an empty stack, it launches from the newest non-finishing activity, and a finishing top activity is skipped in favour of the one below it.